The list screen and its refresh and navigator helpers call the data fetcher through an older set of method names. The fetcher's interface is being renamed, so every caller needs to move to the new names and keep loading, paging and result delivery working.

Right now, when a load result passes the loader check, PostListBaseActivity forwards the data model to simpleFetcher.getLoadCallback().onLoaded(...), whether the load failed, was empty or had posts. After a RESULT_OK return for request code 102, it calls simpleFetcher.setData(null) to clear the old data, then posts PostListLoadTask 100 ms later. The fetcher's accessors are now getListener and setListener, so these call sites must switch. The refresh listeners move from loadNext to load, and ItemNavigator moves from hasMore and the static loadMoreItems to canLoadMore and the instance method showLoadingMore. A rename keeps the call sites simple and avoids adding adapter shims.

The risky spot is the 102 branch. Its comment says it clears the original data, but setListener(null) reads as dropping the listener. If so, the later onLoaded would be skipped after the reload. I still need to check what setListener clears. A test should confirm that a fresh load after result 102 still reaches the listener and that the old data is gone.